In the family member list, a member whose gender is neither "F" nor "M" (for example null) is labelled "男", but the gender icon is not updated. A recycled row then shows the previous member's icon, such as a female icon beside a male label. The icon should always match the label.

In onBindViewHolder, the label uses a simple rule: "F" gives "女", and anything else, including null, gives "男". The icon uses a different rule. It sets R.mipmap.female for "F" and R.mipmap.male only for "M", and does nothing in all other cases. Because RecyclerView reuses holders, any other gender value leaves img_gender showing whatever image the holder last displayed. The label and icon then disagree.

The fix that matches the label is to make the icon branch a plain else, so everything that isn't "F" gets the male icon. That way both views follow one rule and every bind sets the image. I could add a third neutral icon instead, but the label already treats unknown values as male, so matching it is consistent. I'll update the comment to describe the new behaviour. A test should bind a holder with "F", then rebind it with null or an empty gender, and check that the male icon and "男" both appear.